When the exercise screen is sent to the background during its lead-in countdown, for example by switching apps or a phone call, the countdown keeps running unseen. It should stop while the screen is hidden and pick up again when the user comes back, so they don't miss the start.

Right now the activity holds a TickCountdownTimer in `timer` and tracks `remainingMillis`, starting at 10000, along with `paused` and `leaving` flags. It has no lifecycle hooks for the countdown, so once started the timer keeps ticking after the activity is hidden. I'll add onPause and onResume. In onPause I cancel the timer and remember whether it was actually running on its own: a timer exists, the user hasn't paused, and we aren't leaving. In onResume, if that was so, I clear the memory and call startCountdown. That probably continues from `remainingMillis`, but I still need to check that startCountdown doesn't reset it.

I'm using a separate flag instead of reusing `paused`. A user pause must stay paused after coming back, and a screen the user is already leaving must not restart. I also need to confirm that cancelling an already finished timer is harmless.

A test should hide the activity mid-countdown, check that no ticks or finish arrive while it is hidden, then check the countdown resumes on return. It should also check that a user-paused countdown stays paused after a background and foreground round trip.